The lightness and alpha sliders each keep their own reference to the colour picker and their own setter to wire it up, so the same plumbing is written twice. The link to the picker should live once in the shared slider base so every slider connects the same way.

Right now LightnessSlider and AlphaSlider each declare a private ColorPickerView colorPicker field and an identical public setColorPicker. Their position-change handlers check colorPicker for null and then call setLightness or setAlphaValue on it. Both already extend the abstract View subclass a, so the duplication is only in how they hold the reference. I'll move the field into a as a protected member, with a short doc comment, and put a single public setColorPicker there. The subclasses then drop their copies and read the inherited field unchanged. Protected rather than private-plus-getter keeps the existing null-check code in the subclasses untouched.

Class a needs the ColorPickerView import. Callers still invoke setColorPicker by the same signature, so they probably need no edits, though that's worth confirming. A test should check that after setColorPicker on either slider, moving the handle still reaches the picker. It should also check that with no picker set nothing is called.